Several screens fetch their data through private methods with placeholder names, testAsync and testAsyncfindCityandCounty. The names say nothing about what is loaded, which makes the activities hard to read and maintain. Each loader should get a name that says what it fetches.

In LiveDataActivity, onCreate reads the station name and address from the intent extras, calls initview, and then calls testAsync. That method shows a loading HUD, builds a WeatherService through RetrofitManager, and requests get24HWeather for the address and type. Its doc comment already says it loads the 24-hour records and builds the charts, but the name reads like leftover test code. MeteorologyFragment calls the same endpoint under the same placeholder name. I plan to rename both methods to load24HWeather so the name matches the endpoint. I will not rename from the doc comment's wording about charts, because the request is what defines the method.

This is a pure rename of a private method, so behaviour stays the same. The only caller is in onCreate. I also rename the placeholder methods in LeidaandYuActivity and the three Shikuang list activities, each after what it fetches: findCities, findCounties, findSiteNames, and loadImageNames. No test is needed beyond a compile check. A quick manual run should confirm that the station screen still loads its charts and dismisses the HUD on both success and failure.